Now that enemies can cast skills in battle, the boss battle-end tests are unreliable. A sleep status, for example, can make Kane miss turns, which throws off his turn gauge and the attack-until-end loops. These tests should stay deterministic and keep checking only battle-end behaviour.

The three boss scenarios start a fight through Game.world.startBattle or Battle.meet. They then either run Kane's turns and read kane.turnOrder, or boost stats[4] to 300 and call attackUntil(-1) to finish the fight. The checks that follow are canFight, blocked and hpCheckEnabled, and the hero's map flags. None of that is about enemy spells. But the enemy AI now picks a skill some of the time (about three in ten, going by the new enemy-casting test). A status such as sleep can cost Kane turns, so the gauge and the end-of-battle path shift from run to run.

I don't want to pin the RNG or clear status flags by hand in each test. Instead I'll use one shared helper that keeps the enemies from casting, and call it right after each battle starts. It has to come after the start, because the enemies only exist from that point. The magic tests need the same quieting after Battle.start. What the tests should still pin down is unchanged: canFight is false after the paid boss fight, the gauge value, and the restored map flags.